Sub-item info building still looks up a SKU's pattern GUIDs through the old palette query helper. The pattern-palette lookup API has moved, so this call needs to use the current one. That keeps the file building and keeps per-SKU pattern enumeration unchanged.

In the non-pattern-major branch, the loop asks PaletteQuery.queryPatternGuids for the pattern GUIDs of the SKU, passing the database, skuId, an empty string and false. When skuId is empty it iterates an empty list instead. Each GUID is then resolved with ItemUtils.findPattern, and missing, default or unsupported patterns are skipped. Related code is moving to renamed pattern APIs at the same time: the mask types, the eyewear layer accessors and the thumbnail getter. The GUID lookup now belongs on the pattern palette DAO, so this call has to follow. I am changing only the call target and keeping the same arguments, the TextUtils.isEmpty guard and the loop body.

The qualifier `pattern.PatternPaletteDao` is unclear next to the loop's own local `pattern`. That local is only in scope inside the body, so the header should still resolve to the DAO, but I will check that it compiles cleanly. The pattern-major branch still throws UnsupportedOperationException. A test should check three things: a SKU with known patterns yields the same GUIDs as before, an empty skuId iterates nothing, and pattern-major still throws.